The product detail screen has no test covering a supplier that has a shop name but a blank (whitespace-only) supplier name and no logo. In that case the screen should show the default supplier avatar and hide the initial-letter view, never a blank letter badge. This case should be pinned by a test.

The supplier header on the product detail screen can show either an image in iv_supplier or a letter badge in tv_supplier. The letter is probably taken from the supplier name, which fails when the name is whitespace-only and no logo URL is given. The supplierInfo payload I want to cover has supplierName set to a single space, shopName "Sample Shop", and no logo field. The existing tests in this class don't exercise that combination. No other code changes go with this test, so it documents and pins the behaviour the current code should already have. I still need to check how the activity trims the name, and whether it falls back to shopName.

I'll answer the supplierInfo endpoint on the fake backend and open P1001. I'll wait until that request has actually been asked and let the main looper settle with ProductTestSupport.settle(). Then I'll assert that iv_supplier is VISIBLE and tv_supplier is GONE, so a hidden-but-present or empty letter badge can't slip through.